The captured-image card in the design system still colours itself from standalone colour constants (surface, scrim, secondary icon) and styles its "Retry" label through a separate text-style helper, while everything else in the card already reads spacing, corner radii and border colour from PincodeBusinessThemeV2. This means the card ignores whatever palette or typography the active theme supplies. It can drift from the rest of the screen whenever the theme changes. I want the card to take all of its colours and its label typography from the theme, so it looks the same as before under the default theme and follows the theme otherwise.

ImageCapturedCardView is a mix right now. The card shape, border width, border colour, paddings and spinner size all come from PincodeBusinessThemeV2. The fill colours do not. The card container uses ColorSurface. The pending-upload overlay and the retry overlay both paint ColorScrim at 0.4 alpha. The progress indicator, the retry icon tint and the "Retry" text all use ColorSurface. The remove button has a ColorSurface background with a ColorIconSecondary tint. The "Retry" label gets its style from PBTextStyle.label.medium. These are top-level imports from the theme package, not values read from the composition. So if a caller wraps the card in a different theme, these parts do not change with it.

The fix I want is to read every one of these from the theme object, the same way the border colour already does. That means PincodeBusinessThemeV2.colors.surface, .scrim and .iconSecondary for the colours, and PincodeBusinessThemeV2.typography.labelMedium for the label. It is one consistent access path. Once nothing references them, the three colour imports go away. I considered keeping the constants and only swapping the text style, but that would leave the mismatch in place. Adding new tokens is also unnecessary, because the theme probably already exposes surface, scrim and iconSecondary. I still need to confirm those names exist on the colors object and that labelMedium is on typography before relying on them.

A few details have to survive the swap. The scrim keeps its copy(alpha = 0.4f) on both overlays, so translucency does not change. The pending overlay keeps its empty clickable, which swallows taps while the upload is pending. The retry overlay keeps onRetryClicked. The icon size of 16 and the stroke width stay as they are. Whether PBTextStyle can now be dropped from the imports depends on whether anything else in the file uses it; that needs a check. Visual parity under the default theme also depends on the theme's surface, scrim and iconSecondary matching the old constants, which I expect but should verify.

Nothing else about the card's API changes. Callers keep passing the same callbacks, so no call sites need updating for this file. Other modules are being moved onto current navigation routes and facet or tab APIs at the same time, but that work is independent of this card.

For testing, a screenshot or compose test under the default theme should confirm the card, both overlays, the spinner, the retry label and the remove button render as before. A second test should wrap the card in a theme with altered surface and scrim colours and assert the card picks them up. That proves the colours are now theme-driven. It should also check that tapping the pending overlay does not fire onImageClicked, and that the retry overlay still calls onRetryClicked.